When automatic location gets a GPS fix that is far from every place the geocoder knows (for example a fix in Tokyo), the app should not replace the stored place and time zone. The user's last good location, such as Sydney and Australia/Sydney, should stay in settings. Overwriting it with nothing or a wrong match breaks the prayer times.

The auto-location path takes a fix and, I think, resolves it to the nearest known place, then writes "tempat" and "kod_kawasan" into settings. When no known place is near the fix, it probably still writes something: an empty name, a far-off nearest match, or a zone taken from the fix. That clobbers a location that was valid. The right behaviour is to treat "no known place nearby" as a no-op and keep what is stored. That is better than guessing a zone from the device clock, because the device default here is still Sydney and would hide the bug.

I still need to check how the resolver signals "nothing nearby" (null, or a distance threshold) and make the settings write skip in that case. The test sets up a stored Sydney location, feeds a Tokyo fix, waits with settle(1500), and then asserts that both "tempat" and "kod_kawasan" are unchanged.